The app detail page has a full-screen overlay that shows a tapped screenshot or icon enlarged. In code, though, this overlay and its panel and card are named as if they were an install prompt, and so is the method that hides it. Anyone reading the page, including its back-button handling, is led to think an install dialog is involved when it is only an image preview. Please give these pieces names that match what they actually do. What users see and how the page behaves must stay exactly the same. This matters for anyone maintaining the page later.

Today AppDetailActivity builds a full-screen RelativeContainerView that starts hidden and disabled, with padding 20 on the sides and 60 top and bottom and a 0xFFE7F0F4 background. Inside it sits a ContainerView panel, aligned right in the overlay and centering its content by gravity, and inside that a BubbleFrame holding previewImage. The inline comments already call these the image preview overlay, the preview container and the preview card. The field names do not match: installOverlay, installPanel and installBubble. The same goes for hideInstallOverlay, which the overlay's click listener calls. The screenshot and icon click handlers copy the tapped drawable into previewImage and then make installOverlay visible and enabled. onBackPressed checks installOverlay.isVisible() to decide whether to close the overlay or go back.

So the problem is only about naming. Nothing to do with installing happens here. The overlay is an image viewer, and the names send readers the wrong way, for example when they try to understand why back is handled specially. The other pages being tidied at the same time have the same kind of mismatch. In ProjectNamePanel a BubbleFrame is named titleText and the row holding the icon is named inputRow. In TarotDrawPage an image is named backButton. This page belongs with them.

I will rename to previewOverlay, previewPanel and previewCard, and change hideInstallOverlay to hidePreviewOverlay. These match the existing comments and the existing previewImage field, so the four pieces read as one group. I considered a smaller fix that only adds comments to the fields. The misleading names would still show up at every call site, and the comments already say "preview" anyway. I also leave the structure alone. The panel that only centers the card could perhaps be merged away, but that would risk changing the layout, and this is meant to be a change with no visible effect.

Every setter call must carry over unchanged, along with the order of addComponent calls. That covers setArrowDirection(24), setArrowSize(2), setCenterRule(previewCard, 2) and setAlignRight(previewPanel, true). Both click handlers that open the overlay still set visible and enabled together. One oddity stays as it is. onBackPressed hides the overlay but does not disable it, unlike hidePreviewOverlay. I am keeping that behaviour as-is rather than quietly folding it into this rename.

These fields are public, so something outside the class might reference installOverlay or the other old names. I need to search the project for them before renaming, and update any layout helpers or subclasses that touch them. Because this is Java, anything I miss will fail to compile rather than break at runtime, so a clean build is the main check.

For testing there is no new logic to pin down. A UI check should confirm that tapping a screenshot or the icon opens the enlarged image, and that the image shown is the tapped drawable. Tapping the overlay should close it through hidePreviewOverlay. Pressing back while it is open should close it without leaving the page. Pressing back again should leave the activity. The overlay should also start hidden when the page loads.